The SBP state renderer fetches the fragment's view binding in more than one way. The waiting, error and bank-list branches use a `containers` local obtained from `sbpFragment.getBinding()`. Later, the transition root is read through another `sbpFragment.getBinding()` call. Elsewhere the renderer already uses a `binding` variable for the same views, such as the error container's root. Having several handles to one binding makes the render path harder to follow and invites mismatches if they ever diverge. I want every part of the renderer to read views through the single binding it already holds, with no change to what is shown for any state.

Right now the renderer declares `containers` from `sbpFragment.getBinding()` just before the `isWaiting` check. The waiting, error and bank-list branches read `loadingContainer`, `errorContainer` and `chooseBankContainer` from it. Further down, the visibility section already uses `binding.errorContainer.root`. It then calls `sbpFragment.getBinding()` once more to get the `LinearLayout` root for the transition. So the same fragment binding is reached through a local `binding`, a local `containers`, and an inline getter call. That is redundant and confusing to read.

The fix is to drop the `containers` local and the second `getBinding()` call and route everything through `binding`. The alternative would be to go the other way and use `getBinding()` everywhere. That adds repeated calls and breaks with the code that already uses `binding`. One assumption matters: `binding` has to refer to the same object `getBinding()` returns. Since the renderer already uses `binding.errorContainer.root` next to the `getBinding()` calls, it probably does. I'll confirm where `binding` is assigned before relying on it. If it were captured earlier from a view that could be recreated, I'd be swapping a fresh lookup for a stale one.

Nothing else should change. The state checks, the view lookups inside each container, the text and visibility updates, and the `checkNotNullExpressionValue` messages all stay the same. The comment about `container_layout` being found from the window root also still applies. A test should render the Waiting, Error and BankList states in turn and check that the matching container is visible and the others are gone. It should also check the waiting title text and that the transition still runs off the fragment's root layout.